Renaming an entry in a report's display scheme and saving it fails. An entry whose name matches no stored entry ends up with no id, and the save then breaks on it. Renamed or newly added entries should save under their own id.

When a display scheme already exists, updateDisplaySchemeId loads the stored entries and builds a map from each entry's name to its id. It then assigns every child's id from that map. A child that was renamed, or is genuinely new, has no match, so it gets a null id. Per the existing comment, saveChildren calls Long.parseLong on that id, which fails. Matching by name is meant to reuse ids of unchanged entries, not to wipe the ids of entries it cannot match.

The smallest fix is to fall back to the child's current id when its name is not in the map, using getOrDefault. The other options are generating a fresh id or skipping unmatched children. A fresh id discards one the entry already has, and skipping would silently drop the user's rename.

Children whose names do match still take the stored id, as before. One case probably still needs a look: if the child's own id is null, it would pass through unchanged.

The test should extend the existing scheme test. It builds a scheme whose single entry is called "Yours", gives the scheme the existing scheme's id, and runs updateDisplaySchemeId. Then it saves and reloads the scheme, and asserts the first child's name is "Yours".